The policy list adapter no longer compiles. Its row layout now generates a shared three-text binding with generic view ids, so the per-screen binding class and the ids the adapter uses (warning icon, title, policy number, package type) no longer exist. The hide/show view helpers have also moved to another package, and the item click listener now takes a row position rather than an item. The adapter needs to work with these so the policy list builds and looks the same. It also needs to be usable outside its module, as the sibling policy adapter already is.

Today the adapter inflates its rows through the per-layout binding class, and its bind logic uses four named views. ivWarning is shown or hidden from eksikEvrakFlag. tvTitle holds the location or tariff text. tvPolicyNumber holds the policy number, sometimes with the product name after it. tvPackageType holds the package or tariff label, or a fixed branch label. The hide and show extensions come from the app.util package, and the class is internal. None of that resolves any more. The layout item_policy_list now produces a shared binding with iconView, firstText, secondText and thirdText, and the helpers live in app.dispatch4.

The other policy adapter and the payments and weather adapters have already made this move. They inflate with DataBindingUtil.inflate, passing the explicit R.layout id and the generic binding type. I will do the same here. Using the generated static inflate on the shared binding class would not tie it to item_policy_list, and this layout is where the ids live. So onCreateViewHolder calls DataBindingUtil.inflate with ThreeTextItemBinding and R.layout.item_policy_list, and PolicyViewHolder's binding property takes that type.

The main risk is mixing up the renamed views. The sibling adapter states the mapping plainly: iconView is the warning icon, secondText is the policy number, thirdText is the location/title, and firstText is the package type. I will apply the same mapping to every branch of the bind logic. That covers the "-" prefixed policy number, the livestock branches (bee, small cattle, cattle, coop, water), and the plant and greenhouse branches. It also covers the fixed labels "ARICILIK SİGORTASI", "BİTKİSEL ÜRÜNLER SİGORTASI" and "SERA SİGORTASI", and the greenhouse tariff text with cksNo appended. None of the conditions or strings change. It is a pure rename, and the texts should come out the same as before.

The click contract also changes. ItemClickListener.onItemClick now takes the adapter position, as the payments adapter's call with holder.adapterPosition shows. The holder currently passes items[adapterPosition], so it will pass adapterPosition directly instead. Listeners that used to receive a PolicyListResponseItem will need to look the item up by index. The screens that register this listener probably need updating, and I still need to check them. One edge case changes shape. If a click arrives while the holder has no position, the index used to go into items and would fail there. Now the raw value goes to the listener, which probably needs to handle it. I am dropping internal from the class declaration, which makes the class public and matches the other PolicyListAdapter.

Beyond the import swap, no hide or show call in this file needs to change. hide and show keep the same call shape under app.dispatch4, so every call site stays as it is. I need to confirm the layout really declares those four ids under the generic names. I also need to check that it is wrapped for data binding, because otherwise DataBindingUtil.inflate returns null and the holder fails at creation.

A test should bind one item from each branch. It should check that iconView is visible only for flag "E", including when a holder is reused after a warning row. It should check that secondText, thirdText and firstText hold the same strings the old views held for the "-" prefix, small cattle, bee, plant and greenhouse cases, including greenhouse with and without cksNo. Finally, it should check that clicking a row calls onItemClick with that row's position.